The media tray registry still holds its per-tray label and code in a type of its own, while the rest of the code base keeps the same label-plus-code pairs in one shared holder class. This leaves two types that do the same job, and the registry's public lookup returns the one that callers elsewhere no longer work with. The registry should store and return the shared holder instead. The trays, their labels and their numeric codes should stay exactly as they are, so that callers can take the lookup result without converting it.

Right now the registry keeps two static maps. The first, trayInfo, maps each MediaTray to a TrayOption. The second, trayByCode, maps a normalized integer code back to the tray. The static block calls register for each entry. Every call builds a TrayOption from a label, taken from either com.spire.ms.System.Exception.getText("") or ResourceManager.get(""), plus a code: 1, 3, 4, 5, 6, 11, 14 and 257. register puts the option into trayInfo and keys trayByCode on getNormalizedCode(). The public getInfo(MediaTray) is declared to return a TrayOption.

What's wanted is for this class to use FontKey in place of TrayOption. I plan to change only the types: the map's value type, the constructor calls in the static block, the parameter of register, and the return type of getInfo. All labels, codes, tray constants and the order of registration stay the same. That way the two lookups behave as they do now. I'm not adding an adapter or a conversion from the old type to the new one, because that would keep both types alive, and keeping both is exactly the duplication to remove. The plan only works if FontKey takes a (String, int) constructor and has a getNormalizedCode() that returns the same integer as before. I still need to check that against the class itself.

getInfo is public and its return type is changing, so every caller of it, and anything else that still refers to TrayOption, has to be updated along with this class. I need to search the project for those. A test should check that every registered code resolves through trayByCode to the same MediaTray as before. It should also check that the class compiles against FontKey with no remaining reference to TrayOption.